On the RFID scanning screen, a tag that is not in the tag list gets added to the unknown list again every time the reader sees it, so the list fills up with duplicates. Also, when the server fails to return the tag list, nothing tells the user. Each unknown tag should appear once, and a failed tag-list load should show an error alert.

In RFIDActivity's data handling, a read that matches a known tag is added to scannedlist and tagitemlist. A read that does not match goes straight into unknowntemlist and the lists are refreshed. Nothing checks whether that tag is already there, and readers report the same tag over and over. There are two such branches, and both need the same guard. The least invasive fix is to add to unknowntemlist only when it does not already contain data, leaving the known-tag path as it is. The Volley error listener for the tag-list request is empty, so a server failure goes unnoticed. I'll show it the way the rest of the code probably does, with Comserv's UserAlert, using the error message and the title "Error!!!".

In the tests, reading the unknown tag a second time should leave unknownlist at one entry. The "Total : 2" text should not change. A second test makes the rfidtags table fail, rebuilds the activity, and waits for an alert dialog titled "Error!!!".